In the REST provider configuration, the user-search sort-order setting reads the same schema attribute as the sort-by setting, so the two cannot be set independently. Configuring the sort order overwrites or mirrors the sort-by field, and vice versa. Each should map to its own attribute so admins can configure both values separately.

In RestProviderConfig, REST_PROVIDER_CONFIG_SCHEMA_ATTR_USER_SEARCH_PARAM_SORT_ORDER holds "userSearchSortByParam", the exact string in REST_PROVIDER_CONFIG_SCHEMA_ATTR_USER_SEARCH_PARAM_SORT_BY. The comment above it even says a lookup by either key reads the same schema attribute. Any code that reads or writes config by these keys therefore treats sort order and sort-by as one field. This is probably a copy-paste slip that got documented as if it were intended. The fix is to give sort order its own value, "userSearchSortOrderParam", which follows the naming of its siblings. I also need to rewrite the comment so it says the opposite of what it says now.

Other places may depend on the shared string and still need a look. That includes schema or UI definitions listing attribute names, and any stored configs that saved a sort-order value under the sort-by name. Existing data under the old key may need migrating. A test should set distinct values for both keys and check that each reads back unchanged, and it should assert that the two constants differ.